When u and v are both below zero, which is a wind from the north-east, the home page shows a wind direction above 360°. For u = -3 and v = -4 it shows 397° where it should show 37°. The bearing text should always fall below 360 so that it reads as a real compass bearing. The wind arrow should keep its current rotation.

In HomePageFragment the direction text is Math.round(270 - windDegree * 180 / 3.14), where windDegree is Math.atan2(v, u). atan2 returns a value between -π and π, so the text can range from about 90 up to about 450. Any wind with v below zero and u below zero ends up above 360. For u = -3 and v = -4 the angle is about -126.9°, and the text comes out as 397. I'll take the rounded value % 360. The input never goes negative, so a plain remainder is enough here. I'd rather not rewrite the angle itself, because windArrow.setRotation uses the same windDegree and its rotation is correct. At exactly 360 the remainder gives 0°, which is fine. The worked example in the comment should show the % 360 form.

ScreensSupport builds the expected text with the same formula. It needs the same % 360, or the existing screen checks will disagree with the fragment. The new test saves a location and downloads. It then overwrites the stored wrt of the two wind components with -3 and -4, finding each component's prm through WeatherRecord.resolvePairId and getWind. It waits for the text to end with "°" and asserts exactly "37°".